On the RWSS detail screen, the loading spinner can keep spinning forever. This happens when the data comes back before any record has been loaded, for example when the result is empty. The spinner should disappear whenever a result arrives, so users are not left looking at an endless loading state.

In the observer, an incoming non-null value is stored in rwssDetailresultdata. If that lateinit property has still never been initialized, the observer returns early. The spinner is hidden only after that guard, together with binding the variable and showing bottomLayout. So if the first emission has nothing to show, the early return skips hiding progressBar, and the spinner stays visible with nothing else on screen. The existing comment also says the spinner hides only on emissions that have a record.

I'll hide progressBar before the initialization guard, so every emission turns it off. The bottom layout stays tied to having a record, so I won't move it. That leaves a harmless repeat of the GONE call further down. I'll update the comment to describe the new behaviour. A test should send an empty first result and check that progressBar is GONE and bottomLayout is not made visible.